The flag-image code in the limited-free list adapter's item binding copies each URL field into a throwaway local variable before loading it. That adds clutter without purpose. Tidy it so the code reads more simply, with no change in how flags load or clear.

In the binding method of LimitedFreeAdapter, each flag image has a null check on the item's URL field. When item.updateFlagUrl or item.flagUrl is set, its value goes into a local String (updateUrl or flagUrl) that is used once in the displayImage call and then dropped. When the field is null, the else branch calls displayImage with null so the recycled view is cleared and its earlier load is cancelled. The locals add nothing, so I can pass the field straight into displayImage and keep the null check and the else branch exactly as they are.

I'm not merging both branches into one call that always passes the field, even though null would go through either way. The comment above the block spells out the two cases, and keeping the explicit branches keeps that intent clear. Behaviour is unchanged. A check would only need to confirm that a reused cell with no flag URL still shows no old flag.